Several parameter and local names in the printer template code say something other than what they hold, which makes the code harder to read and maintain. In the template download helper, the page view argument is called as if it were a temporary copy, and the text helper's argument is named "title" although it is any text shown in a view. Related spots elsewhere have the same kind of naming problem. The wanted outcome is names that match what each value is, with no change in behaviour.

In the download helper, showDownloadTemplateDialog takes a DSPageView named tempPageView. Nothing about it is temporary. It is the page the user wants to download. The method null-checks it and its m_pageData, serializes it to JSON through EPLUtils.serializePageViewToJsonString, and later reads its m_dpi, rounded, inside the background thread that calls downloadTemplateThreadRun. The overload just above already passes a value named pageView, so calling the parameter pageView here reads the same on both sides. Likewise, setTextViewText takes a String called title, but all it does is call textView.setText on the UI thread. It is general text, so "text" fits better.

This is purely a rename. I keep the parameter types and order as they are, so every caller compiles unchanged. Both parameters are already final, which is what lets the anonymous Runnable capture pageView for m_dpi and text for setText. Renaming a captured final variable changes nothing about that capture. I need to update every use inside each method body: the null check, the serialization call, the m_dpi read in the thread, and the setText call. A missed reference would fail to compile, because the old name would no longer resolve. I also need to confirm that no field or local in the class is already named pageView or text that the new parameter would shadow.

I'm fixing the other misleading names in the same pass. In refreshPreviewImage, "sets" becomes currentSet, since it holds the preview set index, not a count. In onItemClick, the long named l becomes id. In the fragment, the looked-up view becomes currentTemplateResolutionView instead of currentTemplateTypeView. There is no new behaviour to test. A build plus a quick manual check is enough: download a template, and confirm the status text updates in the dialog.